After reloading the news list from the menu, tapping an entry can open the wrong article or fail, because taps are still resolved against the list from the first load. Taps should always match what is on screen. The news screen's layout reference also needs updating to the renamed layout.

Today onCreate sets items to a fresh ArrayList once. The item click handler reads from items. The ACTION_RELOAD case builds a new NewsAdapter over a different, anonymous ArrayList and hands it to NewsFeedTask, which installs that adapter when it finishes. After a reload, the screen shows the new list, but clicks still index into the old items. A position can then point to a stale entry, or past the end if the new feed is longer. The fix is to assign the new list to items first and build the adapter over that same object.

I could clear and reuse the old list instead. A fresh list is probably cleaner, because an earlier task may still hold the old adapter. The layout is renamed to news_activity, matching the other activities, so the resource file itself probably needs a look. A test should reload, then click an entry and check it maps to the reloaded item.